CheckBoxPanel exposes a change-listener mechanism that forwards every box change to registered listeners, but the project doesn't seem to need it. The wanted outcome is a smaller panel without that unused public listener path, so only subclasses react to box changes.

Today CheckBoxPanel offers addChangeListener, which stores listeners in the inherited listenerList. Its stateChanged builds a new ChangeEvent sourced from the panel and relays it to every registered ChangeListener. The class comment says changes go to those listeners by default. This looks like dead weight, in the same spirit as the unused removeChangeListener and clear methods I am dropping from ContinuousIntervalModel and MarkModel. I still need to search the project for callers of CheckBoxPanel.addChangeListener before removing it.

I keep stateChanged as an empty override rather than removing it, because the panel implements ChangeListener and subclasses rely on overriding it to hear about each box. I give it a short comment saying it does nothing and I trim the class Javadoc to match. Since I am removing the only way to register a listener, nothing else has to fire. A test should confirm that subclasses overriding stateChanged still receive box changes. It should also confirm that the base panel compiles and behaves correctly without the relay.